The card-charge screen's click handling is hard to follow and maintain. Its listeners are nested inside the card charge handler with vague field names like `pickerView`, `items` and `rowView`. They reach the handler only through static helpers that take the handler as an argument. The denomination lists are raw, untyped lists. I want this code reorganised so each listener clearly shows which view and handler action it works on. Behaviour must not change: choosing a card type, choosing a denomination and confirming an option should work exactly as before.

Today `DialogItemClickListener` holds a nested `CardChargeHandler.OptionSetupListener`. It reads `pickerView`, `items` and `rowView` from it and calls the handler through static helpers such as `CardChargeHandler.selectCardType(outer.outer, which)` and `setHintsForDeno(outer.outer, …)`. The sibling listeners follow the same pattern: `ListButtonClickListener` calls a static `setHintsForDeno`, and `SelectAmountClickListener` and `SelectOptionClickListener` call a static `refreshOrderView`. That name suggests a redraw, but it is probably what leads on to paying the card order, so the call site doesn't say what happens. I'll move each listener out to its own top-level class with field names that describe its role: a type view and its types, and a denomination view. The listeners will then call instance methods on the handler directly. That means `selectCardType` drops from private to package-private, and the option and amount listeners call `payByCard()`. Typing `denoValues` and `denoLabels` as `ArrayList<String>` removes the implicit casts when labels are set. I still need to check that `setHintsForDeno` and `payByCard` exist as accessible instance methods.

The ordering in `onClick` must stay the same. `selectCardType` runs first, so `denoLabels` and `denoValues` hold the new type's entries before `get(0)` is read. An empty list there would throw, as before. A test should choose a card type and then check four things: the type label updates, the denomination text shows the first label, `selectedDeno` resets to 0, and the denomination row's new listener offers exactly the new type's labels.